The callback that fragments use to ask their host activity to show another screen is named onFragmentResult. That name reads like a result-delivery hook. The hosts actually just push the given fragment onto the back stack under the given tag. Its second parameter is also labelled requestTag in the interface and requestCode in one host, though it is really the fragment tag. The goal is to rename the method and its parameter so they say what they do: open a fragment with a tag. Behaviour stays the same.

In SettingsFragment, mCallback.onFragmentResult is called to open several screens: CallBlockingsFragment, CallForwardingFragment, CallQualityFeedbackSettingsFragment, SipSettingsFragment, and CallerIdFragment from openCallerIdFragment. Every call passes a new fragment instance and a tag string. On the host side, MainActivity and ProfileActivity both forward straight to replaceFragment(fragment, tag, true, null). ProfileActivity even carries a comment saying the "request code" doubles as the fragment tag. So the method never delivers a result. It is purely navigation, and the name and the requestTag/requestCode parameter names mislead anyone reading a call site.

I am renaming the method to openFragment, with the parameter called fragmentTag, in BaseFragment.ICallback. I am doing a straight rename rather than adding a new method and deprecating the old one. The interface has a small, closed set of implementers and callers inside the project, so keeping both names would only leave two spellings of the same thing. Keeping the old name and adding a comment would not help either, because the confusion happens at every call site.

Because this is an interface member, every implementer and caller has to change together. That means the MainActivity and ProfileActivity overrides, both CallBlockingsFragment openSearchScreen variants, ProfileFragmentAction, the ProfileFragment compose click handlers, and these SettingsFragment calls. The Kotlin compiler will flag any override or call I miss, and I should still search for Java or test callers. Null handling stays exactly as it is: the `!!` calls in onClick and the `?.` call in openCallerIdFragment keep their current semantics, and the CallForwardingFragment.TAG!! and CallerIdFragment.TAG!! assertions are untouched. There is no new behaviour to test. Any existing test or mock of ICallback should be updated to the new name and should still check that clicking each settings row opens the expected fragment with the expected tag.